The networking client classes and their response callback are spread across several packages (net, http, callback), and the request methods have names that don't match across callers. Screens such as the video comment activity should use one shared API package and one consistent set of request method names, so the networking layer is easier to find and maintain.

Right now this activity imports HttpClient and ResponseCallback from the common net package. For a logged-in user it asks for app-right status through requestAppRight. The key is "content_" + catId + "-" + conId, and the result is passed to handleResult as a SingleResult. Other screens reach the same kind of client through packages named http or callback. Those screens also use request-style names that don't say clearly what they fetch. The networking classes are being moved into a single api package, and their methods are being renamed to get-style names, so every caller has to follow.

In this file only the two imports and the call change. It becomes getAppRightStatus with the same key and the same callback, so the login check and the result handling stay as they are. I won't add aliases or wrappers under the old package names, because that would keep the split alive. The other callers across the modules have to move in step, and the remaining unlisted usages still need a look. The main check is that everything compiles, and that the app-right request still builds the same content key and still reaches handleResult.